When the Havale or JetAninda amount list comes back from the server with an error and no draws, the deposit screen fails instead of reporting the problem. The user should see the server's error message in a dialog, and the choice list should be left empty.

Today `onHavalePayAmountsLoaded` and `onJetAnindaAmountsLoaded` in `DepositPartnerViewModel` build the choices whenever `data` is non-null and iterate `data.getDraws()`. An error response still parses into a non-null list whose draws are null, so the loop fails and the error branch never runs. That branch also calls `data.getError()` even though it is reached only when `data` is null, so it cannot work either. I'll route to the error path when `data` or its draws are null. In that path I read the error only when `data` exists, otherwise I pass null. Both handlers share this shape, so both get the same fix.

In the deposit partner test I'll give the amount endpoints for HV1 and JA1 an error body. Then, for each gateway, picking its first choice should leave the second choices empty, and the latest alert dialog should show exactly "No Havale amounts" or "No JetAninda amounts". I reset the dialog shadow between the two gateways.